The Robolectric tests select drawer menu entries by raw integers: 900 for home, 902 for song alerts, 1000 and 1001 for the polls, 2000 and 2001 for the custom links, and so on. Nothing in a test says which screen a number means. One test comment even has to say "menu 916" to explain itself. If the app ever renumbers its menu, these tests break with no clue why, or quietly open the wrong screen. The tests should name each menu entry by the same identity the app uses, so they read clearly and stay in step with the app's own menu ids.

Right now every test that drives the navigation drawer calls pickMenu with a bare int. ScreensTest uses 903 for the shout-out screen, 906 for info/contact, 902 and 901 for song alerts and history, 918 for share, and 908 through 912 plus 919 for the social and privacy links. It uses 1000 and 1001 for two polls and 2000 and 2001 for the custom link entries. The other test classes do the same: 900 in LiveStreamTest, 907 in StationsTest, 905 in PodcastTest, 904 in LoginAndFormsTest, 917 in AdsAndTimersTest, 916 in AlarmTest. ConfigRulesTest checks menuIds() against 902 and 905. The AlarmTest header comment says "menu 916" only because the bare number tells the reader nothing.

The root problem is that these numbers are duplicated knowledge. The app assigns them when it builds menuList from config, and the tests re-state them by hand. A reader cannot tell that 2001 is the second custom link without going to the app code. If someone renumbers a block, the tests either fail in confusing ways or, worse, pick a different entry that happens to exist and pass on the wrong screen.

I want the tests to refer to named ids owned by the app, on GlobalAppClass next to where the menu is built. Then both sides share one source. I considered a private constants class in the test base. It would make the tests readable but keep the duplication, so a renumbering in the app would still silently diverge. Putting the names on GlobalAppClass means the menu-building code should use the same constants. That part still needs a look when I add them, so that the app really does use MENU_ID_SONG_ALERTS and the others rather than literals of its own.

The two blocks need care. Polls and custom links are not fixed entries. They are ranges whose members come from config, one id per poll or link in order. Naming each one does not fit, so I expose a block start, MENU_ID_POLLING_BLOCK_START and MENU_ID_CUSTOM_BLOCK_START, and write the second entry as start + 1. That keeps the test explicit that it means "the second poll" and "the second custom link", which is how the assertions read: the Saturday-shows poll and the lounge video that pauses playback. The named fixed entries I need are home, song history, song alerts, shout-out, song request, podcast, info/contact, other stations, the social links (Facebook, Instagram, Threads, Twitter, YouTube), alarm clock, sleep timer, share and privacy.

In ScreensTest the links table is Object[][] and the loop casts link[0] to Integer. That still works if the constants are int compile-time values, because they autobox just as the literals did. ConfigRulesTest's menuIds().contains and indexOf likewise box the int into an Integer for list lookup, so behaviour is the same. The AlarmTest comment can drop "menu 916" once the call reads MENU_ID_ALARM_CLOCK.

No test behaviour should change. Each constant must equal the literal it replaces, so every existing assertion pins the mapping down: the shout-out screen opens, the info page shows its links, each social id opens its URL, the second custom link pauses the player, and the share entry sends text/plain. ConfigRulesTest also checks that song alerts appear or vanish with enableSongAlerts and that the podcast entry is labelled "On Demand" for WPOD. A wrong constant value would show up in those tests as a missing screen or wrong URL.